The KDoc comments on the tests in StudyVideoTest start with journey codes such as "J26:" through "J29:". These codes point into a numbering scheme that a reader of the test file cannot look up, so they add noise and will drift as the numbering changes. Each comment should state only what its test checks, in plain words, with no codes.

Four tests in StudyVideoTest carry KDoc summaries that begin with "J26:", "J27:", "J28:" and "J29:": studyTab_listsCollectsAndFilters, nationalLibraryTab_noticeOnceAndItsSite, video_startButtonRecordsThePlay and video_collectAndUncollect. The text after each prefix already says what the test covers, for example that the start button of an inline video records the play. The prefix only ties the test to an outside numbering that nothing in this file explains. I remove each prefix and start the sentence with a capital letter. I keep the rest of each comment word for word, including the note that playback itself is a renderer and is not run here.

I could move the codes into a separate tag or a trailing note, but that keeps the same dependency on the outside numbering. I drop them completely. The test bodies, names and annotations stay as they are, so this changes documentation only and test behaviour does not change. Other test classes probably use the same J-prefixes, and they need the same cleanup so the convention stays consistent. No new test is needed. The existing tests should simply still compile and pass.